The business-card sharing service crashes when the server's response, or the body of an HTTP error, leaves out the warnings or errors list entirely. It should treat a missing list like an empty one and keep the current precedence: first warning, then first error, otherwise success with status 200. The service also keeps running after its shares finish, and it keeps work going after it is destroyed. It should stop once every share it started has ended, and drop any outstanding work when it is torn down.

Each `onStartCommand` that carries a "user_id" extra subscribes to `webService.shareBusinessCardByUser` on io and observes on the main thread. Both the success path and the parsed error body check `warnings?.isNotEmpty()!!` and then `errors?.isNotEmpty()!!`. When the list is null, the safe call yields null and `!!` throws inside the subscriber callback, so the app probably crashes and no result is broadcast. Comparing with `== true` makes a null list behave like an empty one. It still falls through to the errors check and then to the success broadcast with "full_name", so the documented precedence stays intact.

For the lifecycle, the success and error handlers never stop the service. Cleanup happens only in one later method that calls `stopSelf()` and `disposable.clear()`. Calling `stopSelf(startId)` when a share ends is the obvious Android idiom, but it only checks whether that id is the newest start. If the newest request finishes first, the service stops while an older share is still running. I'll use a plain `pending` counter instead. It goes up when a share is subscribed, and a `doFinally` placed after `observeOn` brings it down and calls `stopSelf()` at zero. Because it sits after `observeOn`, the counter is only touched on the main thread, so it needs no synchronisation. `doFinally` runs on success, on error, and on dispose, so every path decrements exactly once.

I'm also adding an `onDestroy` that clears the disposable before calling super, so in-flight requests don't outlive the service. Clearing fires `doFinally`, and that may call `stopSelf()` on a service that is already stopping, which should be harmless. Tests should pin down three things. A null warnings list with non-empty errors broadcasts the first error code. Null warnings and null errors broadcast 200 with "full_name". Two overlapping starts stop the service only after both finish, whichever finishes first.